The deployment descriptor writer still puts every element it creates into the old placeholder vendor namespace, while the descriptor schema now lives under the Elbelio namespace. As a result, descriptors written by the tool carry the wrong namespace. A reader or validator that expects the current namespace will not recognise them, so a descriptor that is written and then read back, or checked against the schema, fails. Every element the writer produces, from the root down to the nested service, dependency and class-path entries, should belong to the Elbelio descriptor namespace.

DDWriter builds a JDOM tree for a deployment descriptor. The root deploymentDesc element, its name, description, implementation, version and controlClass children, and the container and leaf elements made in the visitor callbacks all get a namespace argument. Those callbacks cover classPaths and classPath, dependencies and dependency, callbackServices and callbackService, and globalServices and globalService. In every case that argument is a literal string naming the old vendor namespace. The constant NAMESPACE_URI in DDConsts, documented as the namespace the descriptor elements must belong to, holds the same old value.

The need is a namespace move. The schema identity is changing to the Elbelio namespace, and the writer has to emit exactly that value, or what it produces no longer matches what the rest of the system expects. Both DDConsts.NAMESPACE_URI and the writer's literals have to move together. If only one moves, the writer and whatever checks against the constant disagree, and a freshly written descriptor probably gets rejected on the way back in.

The code points to an obvious alternative: have DDWriter reference DDConsts.NAMESPACE_URI instead of repeating the string in every constructor call. That would be cleaner and would stop this kind of drift from happening again. For now I am keeping the change to a value update. Each literal gets the new string and the structure stays as it is, so the behaviour change is just the namespace and is easy to review. Switching to the constant is a reasonable follow-up. The important thing in this pass is to find every occurrence. The repeated literals are exactly where one could be missed, and a missed one would leave a single element, for example a nested dependency, in the old namespace while its parent is in the new one. That produces a subtly broken document.

Nothing else about the output changes. Attribute values such as the dependency and service names, the callback caller, the class path written via toString, and the boolean flags turned into strings with String.valueOf are all written the same way. The cursor handling in m_currentElem, where each container is appended before the cursor moves into it, is also untouched. Only the namespace on the elements differs.

Beyond this class and DDConsts, other pieces probably need a look. These include any schema documents that declare the target namespace, sample or bundled descriptors, and the reader or parser side, if it hard-codes the string rather than using the constant. I also need to think about descriptors already written with the old namespace. If the reader checks against NAMESPACE_URI, those descriptors will probably stop being accepted. Whether that is acceptable, or whether they need to be rewritten, is something to decide separately and not assume.

A test should write a descriptor that fills every section: class paths, dependencies, callback services and global services. It should then walk the whole resulting tree and assert that every element's namespace URI equals DDConsts.NAMESPACE_URI. That catches a single leftover literal anywhere, including deep leaves. A round trip, writing and then reading the descriptor back and comparing the fields, would pin down that the writer and reader agree after the move. A check that no element in the output carries the old namespace would make the intent explicit.